Health data values below 1 show up without a leading zero: a reading of 0.5 appears as ".5", and a negative fraction as "-.5". These are easy to misread. Values under one should show their leading zero, while the current rounding to at most two decimals and the dropping of trailing zeros stay as they are.

Both the summed summary value and the newest non-summary value go through new DecimalFormat("#.##"). The optional "#" integer digit means DecimalFormat writes no integer digits for a magnitude under one, so 0.5 becomes ".5". The fix is to make the integer digit mandatory with "0.##". That keeps the same at-most-two-decimal rounding and trailing-zero trimming, and forces one digit before the decimal point. I'm not considering "0.00", because it would add trailing zeros and turn 32.0 into "32.00", which goes against the documented "32" output. The comment above the summary branch quotes the pattern, so it needs to say "0.##" too.

The non-numeric path in the catch block of the non-summary branch still passes the raw string through, and that doesn't change. Locale-dependent separators also behave as they did before. A test should check that 0.5 formats as "0.5" and -0.25 as "-0.25", that 32.0 still gives "32", and that 1234.567 still gives "1234.57", for both the summary and the non-summary paths.